PreferenceBinder reaches into preference objects through short, opaque members: a field chain on the fragment to get the screen, a one-letter field for a preference's key, and a one-letter method to set its summary. This makes the binding logic hard to read and fragile. The binder should go through the named preference accessors instead, with exactly the same behaviour.

The binder takes the fragment's preference screen from `basePreferenceFragment.u0_2.g`. It walks every preference under that screen with a `PreferenceTreeCoroutine` iterator. For each preference outside the `fileParams.id` matching branch, it looks up an `ActionPreferenceInfo` in `bindRules` by `preference2.z`. It then calls `preference2.B(...)` with either the describer's text for the `FileParams` or null. What those members mean is unclear from the names alone. I'm reading them as the preference screen, the key and the summary setter, since that's how they are used. To make the intent explicit, I want to use `getPreferenceScreen()`, `getKey()` and `setSummary(...)`. I still need to confirm that these accessors exist on the types in this project and do the same thing as the direct accesses. One thing to check is that `getPreferenceScreen()` doesn't add a null check or some other side effect that the raw field read skipped.

The rest of the method stays the same. That includes the `fileParams.id` matching loop, the `continue` when no rule matches, the null summary when `activity` is null, and the coroutine launched afterwards. A preference with a null key should still find no rule and be skipped. A test should bind a small screen and check three things: preferences named in `bindRules` get the described summary, a null describer gives a null summary, and preferences without a rule are left alone.